The group poll test currently stops once Bob has voted and the poll shows up in the list with its result. Nothing checks what the poll's creator can do afterwards from the poll's own screen: delete one of the answers and stop the poll. Those are destructive actions that go through confirmation dialogs and persist state, so a regression there could go unnoticed. Extend the existing group poll scenario so that Alice, the creator, deletes an answer and then stops the poll, and confirm both outcomes stick.

Right now the group poll test creates a group, has Alice make a poll, lets Bob vote, and waits until the polls list shows the result. The test name says exactly that much. The poll detail screen, `PollActivity`, isn't reached, so long-press answer deletion and the stop-vote button are never exercised end to end through the UI and the poll manager.

I'd rather extend this scenario than write a new test, because the setup (group, poll, Bob's vote) is already the state I need, and the stop-after-votes case matters most. After the list check, I call `PollActivity.startFor(chat, poll)` and build the activity from the chat's next started intent, the same Robolectric pattern the test probably uses elsewhere. I wait for the "Salad" answer to render, long-press its clickable ancestor, and confirm with `dialogButton2`. Then I wait until `getPollManager().getAnswers(poll)` has no answer with that text, so the check is against stored data and not the view. Next I click `stopVote`, confirm the same way, and poll `isFinished(poll)`. Before the finished check I refresh the poll through `getPollDao()`, because the in-memory entity is probably stale once the manager has updated the row.

The edge cases are timing, since deletion and stopping are likely asynchronous and need `Accounts.waitFor`, and dialog lookup, which I do through the existing `ChatTest.findDialogView` helper. I also need to add the `PollActivity` import and rename the test so its name describes the longer flow. What the test pins down is that the creator can remove an answer and finish the poll, and that both effects are persisted.